If a user leaves the welcome screen (type "MsgWelcome") while its content is still loading and then comes back, the screen can end up stuck: the proceed button stays disabled or a loading dialog is left on screen. Returning to the screen should finish loading, enable proceed, and leave no dialog showing. Otherwise a brief switch away leaves the user unable to continue.

WelcomeActivity probably starts its load as an AsyncTask when it opens and shows a progress dialog until the result arrives and `proceedButton` is enabled. When the activity is paused and stopped mid-load, the result or the dialog handling probably gets lost. Perhaps the task is cancelled or the dialog dismissed on stop, and nothing restarts the load on return. Or the result lands while the screen is stopped and is dropped. Either way the user comes back to a disabled button or a dialog that never closes. I still need to read the activity's lifecycle methods to see which of these it is. The fix should make resuming a stopped screen request the content again, unless it has already arrived. It must also make sure any dialog tied to an earlier, abandoned load is dismissed and not left behind.

To pin this down, the test holds background work by handing `ShadowPausedAsyncTask` a `PausedExecutorService`. It builds the activity for a signed-up user and cycles it through pause, stop, start and resume while the load is held. Then it runs all queued work. It waits for `proceedButton` to become enabled and checks that none of the dialogs from `ShadowDialog.getShownDialogs()` is still showing. That covers the case where two loads finish, and it catches a stray progress dialog. The trip view's test checks the same behaviour.